The 3C service order screen registers its WeChat pay result receiver without saying whether it is exported. Newer Android versions reject or restrict such registrations, so the order page could crash or miss payment results. It should register correctly across all supported versions.

Right now ShoppingServiceFor3cDownOrderActivity builds an IntentFilter for "weChatPay_rechargeVip" and calls registerReceiver(payReceiver, filter) with no export flag. Android 13 added flags for context-registered receivers. On newer versions, probably once the app targets Android 14, the platform throws at registration if a receiver for non-system broadcasts lacks one. The pregnant-order and urine-test order activities use the same pattern and need the same fix.

I check Build.VERSION.SDK_INT against TIRAMISU. At that level and above I pass Context.RECEIVER_NOT_EXPORTED. Below it I keep the existing two-argument call, because Context.RECEIVER_NOT_EXPORTED does not exist there. ContextCompat.registerReceiver would also do the job, but an explicit version check keeps the three activities consistent without a new dependency. Not-exported is right only if the pay result broadcast comes from inside the app. I still need to check who sends "weChatPay_rechargeVip". A test on API 33+ should confirm that the order page still gets the payment result and that registration does not throw.